The icon subscreen has no way to flag an error state once per icon: when something goes wrong for a given icon, its error border should switch on and stay on. Today the shared refresh coroutine only knows how to refresh the foreground service and rejects any other kind. This leaves the subscreen unable to show the error border.

Right now RefreshAction is a suspend lambda that holds a target and an integer kind. invokeSuspend throws IllegalStateException("Unknown refresh action kind ...") for anything other than kind 9. create always rebuilds the lambda with the target cast to ForegroundService. The icon subscreen needs a keyed effect that, once per icon id, sets a MutableFlow<Boolean> to true so the error border appears. Rather than write a separate lambda class, I'm reusing this dispatch-by-kind pattern. I'll add kind 14 and a constructor that takes the flag. In invokeSuspend, kind 14 calls throwOnFailure, sets Boolean.TRUE and returns Unit.

The trap is create. It must branch on kind 14 and cast the target to MutableFlow. Otherwise every invoke, which calls create first, would wrongly cast the flag to ForegroundService. The kind-9 path and the unknown-kind exception stay as they are. The subscreen effect that launches kind 14, keyed on the icon id, still has to be wired up elsewhere. A test should pin down three things. Invoking kind 14 leaves the flag true. create preserves both the kind and the flag. An unknown kind still throws.